Quizzes can ask the same word more than once in a single run. A gap test on a small level should ask each usable word once (never the bracketed ones such as "(to) negotiate") and then show the summary. The test data is too small to prove a 20-question all-levels quiz can run without repeats, so the suites need more words and levels, and every expectation built on the old counts has to follow.

The 20-question choice test on the ALL row only means something if the fixture holds at least 20 distinct usable words. So I am enlarging the test dictionary from 22 words in five levels to 34 words in nine levels. The new quiz and DBAdapter checks then pin down distinct questions: five distinct words in a normal quiz, 20 distinct ones on ALL, and exactly three for BEC1's gap test, which leaves out "(to) negotiate". They also check that the summary and cup appear once the gap test runs out.

In this lessons test, the hard-coded numbers come from the old fixture. The ALL tile averages knowledge over levels that have words. With BEC1 at 100% and B1B at 50%, that was 150 / 5 = 30%. With nine levels it becomes 150 / 9, and I expect "16%", which assumes the percent is truncated rather than rounded. That is worth confirming against how the grid computes it. The lessons list title changes from 0/22 to 0/34, then to 5/34 after "know" and back to 0/34 after "don't know". The per-level percentages stay the same because those levels are unchanged. Related counts elsewhere move too: the main menu word count, countLevels, and countWordsByTag.